In DatabaseManager, the query method takes a full SQL statement, but its parameter is named tableName. That misleads anyone reading or calling it into passing a bare table name, which rawQuery will not accept as a statement. The doc comment already says the argument is a complete SQL query. The parameter name should say the same, so callers pass the right thing and the substring checks clearly read as checks on the SQL text. Behaviour must not change.

Today query(String tableName) hands its argument straight to database.rawQuery, so it has to be a complete SQL statement. The doc comment above the method already says so. The method also runs a chain of indexOf checks on the same string, looking for names like LCODEPB_SETTINGS, MNOTIFY, OFFER, STATE and HOLIDAY. If any match, the method stores typed values; if none does, it stores every value as a string. The name tableName contradicts all of this. It suggests a caller could pass something like "OFFER" and get that table back. It also hides that the substring checks run over the whole query text, including WHERE clauses and column lists.

The fix is to rename the parameter to sql and update every use inside the method: each indexOf call and the rawQuery call. A parameter name is not part of the Java call signature, so callers need no change. I am not touching the odd parts of the detection. The HOLIDAY_STATE check can never be reached, because a string containing it already matches "STATE" or "HOLIDAY" earlier in the chain. A query that only mentions one of these words in passing also switches on typed values. Fixing either would change behaviour, which this task rules out, so I leave the detection logic exactly as it is.

No other file needs changing. For a test, one query that names a listed table should still yield typed values, and one that names none should still yield all strings. Results should be the same as before the rename.